After a promo code is activated, the result should be published only once both the collections and movies reloads have finished. Today, if one reload fails, the result can go out while the other is still running, so observers may see stale data.

Both spots in InputPromocodeViewModel build a list of reload jobs, one of them MoviesRepository.createLoadingJob(), and call awaitAll inside a try/catch before publishing. The comment promises that publishing waits until both reloads settle. But awaitAll stops at the first failure and rethrows it without waiting for the rest. So when one reload fails, the catch swallows the error and the result is published while the other reload may still be loading. That breaks the promise in the comment.

I will use joinAll on both paths. It waits for every job to complete, and a failed job does not make it throw, so the wait always covers both reloads. awaitAll would also need the jobs to be Deferred, which I don't need because no values are read. joinAll takes any Job, so the job factories probably need no change, but I should check their types. The try/catch can stay for cancellation of viewModelScope. A test should make one reload fail while the other is still suspended, then check that the result appears only after the second one finishes.